In QuickInputAdapter, the field that records whether the list is in delete mode is called `flag`, and the setter's parameter is called `i`. Neither name says what it means, so anyone reading getView has to trace back to learn why the checkboxes show. The names should state the delete-mode meaning, with no change in behavior.

Today the adapter keeps a boolean `flag`, set through `isDelete(boolean i)`. getView reads it to decide whether `mHolder.isSelected` is VISIBLE or GONE. The doc comment on `isDelete` already says it only stores a mode and that callers must call notifyDataSetChanged themselves. The problem is only readability: `flag` and `i` carry no meaning, and `isall` sits right beside them, which makes it easy to confuse the two states.

I'll rename the field to `isDeleteMode` and the parameter to `deleteMode`, and update the single read in getView. The public method `isDelete` keeps its name and signature, so callers need no edits. The field is private, so nothing outside this class depends on its name. Renaming `isall` would be reasonable too, but I'm keeping this change small. A test should only confirm that checkbox visibility still follows the mode exactly as before.